The vehicle sale detail screen still reaches the backend over plain HTTP when it loads a listing's details, saves an order and adds or removes a favourite. Other screens are moving to HTTPS, and this screen should do the same. Every request should go to the same endpoints with the same parameters, only over HTTPS, so the app talks to its services over one consistent scheme.

In DesXiaocheActivity, three places build request URLs by hand, each with the "http://" prefix hard-coded. The detail request joins sid, random, ticket and a sign from MyUtils.getMd5(map). The save_order request adds the ticket from MyUtils.getTicket(this). The collect request puts the strs action into do= and adds the ticket. The map behind the sign holds only the parameter names and values, so the scheme never affects it. Changing the prefix should not break signing, and the host, paths and query strings can stay exactly as they are.

Because the same base literal repeats, it is tempting to move it into a shared constant. But the same switch is happening in many other activities and fragments that use several different hosts. So I keep this to a scheme change in each literal, and I leave any base-URL refactor for separate work. Other URLs in this file, and image or web links elsewhere, probably still need a look for leftover "http://" strings. A test should check that each of the three requests starts with https and keeps its path, its parameters and the sign computed from the map.